The lazy providers for PolicyActivity's view-model plumbing hold their owner as a ViewModelOwner, but the activities that build them pass themselves in as that type. Those providers should instead take and hold the androidx ComponentActivity, which is what the owner really is. This keeps the store, factory and creation-extras lookups typed against the actual activity class across the app.

Right now PolicyActivity$CreationExtrasProvider keeps a ViewModelOwner field. Its constructor receives one, and invoke() calls getDefaultViewModelCreationExtras on it each time it runs. The related providers for the store and the factory are built the same way. The callers cast themselves to ViewModelOwner, as ContentActivity does in its constructor, or read one from the retained manager, as InjectedActivity does. The object behind all of these is an activity, so I want the field and the constructor parameter to be ComponentActivity, imported from androidx.activity. I am not adding yet another adapter type. The providers only call methods that ComponentActivity offers directly, so retyping is the smallest change that stays consistent.

The cache field stays null and invoke() stays a per-call read. Every constructor and field in the family has to move together, along with the casts at the call sites and RetainedComponentManager.owner. Call sites outside this group still need checking. A test should confirm that invoke() returns the activity's current default creation extras.